Several local variable and parameter names in the story, single-frame and collage screens, and in a few activities, say something other than what they hold. The item-click callback in the story list calls the tapped poster `cat_id`. The cache-freshness check names a stored minute timestamp `dateDiff` and the current minute `currentTimeDiff`, even though neither value is a difference. Anyone reading the cache logic or the click handler gets a wrong picture of it. The names should describe the values they hold, and behaviour must not change at all.

In this fragment, `setData()` reads a stored minute value from preferences under `STORY_FRAME_HOME_TIME_DIFF_KEY` into `dateDiff`. If that value is zero or less, it is replaced with the current minute. It then computes `currentTimeDiff` as the current minute and sets `timeDiff = currentTimeDiff - dateDiff`. A fetch through `getCategoryResponse()` happens only when `timeDiff` is nonzero and greater than `HOME_TIME_DIFF_MIN`; otherwise the cache branch runs. The logic is sound, but the names mislead. `dateDiff` is a saved timestamp in minutes, and `currentTimeDiff` is simply "now" in minutes. A reader can easily suspect a double subtraction. The `onItemClick` parameter `cat_id` is a `StoryResponse.PosterList_`. Its half and original image URLs go into the `StoryActivity` intent, so it is a poster, not a category id.

I'm renaming only. `dateDiff` becomes `savedTime`, `currentTimeDiff` becomes `currentTime`, and `cat_id` becomes `poster`. The comparison, the `<= 0` fallback, the `0l` default and the intent extra keys ("halfImgURL", "fullImgURL", "categoryname") stay exactly as they are. I'm not extracting a shared helper for the freshness check. This fragment, `SingleFrameFragment` and `CollageArtFragment` each repeat the same block with a different preference key, so a shared helper would be tidier. It would also turn a zero-risk rename into a behavioural refactor, which is not what is being asked.

The same rename must go into the sibling `setData()` blocks in `SingleFrameFragment` and `CollageArtFragment` so the three stay consistent. The same kind of cleanup is worth doing in a few other spots:
- In `StoryActivity`, `pref` becomes `res`, `responsra` becomes `stickerCatResponse`, and `mllData` gets a clearer name.
- In `CollageEditActivity.DownloadTask`, `mFolderName` holds a URL, so it becomes `mUrl`.
- In `FilterActivity`, `obtainArray` becomes `colorArr`.

Each of these is local to one method or one class. The interface method name `onItemClick` and its parameter type are unchanged, and renaming a lambda or anonymous-class parameter doesn't touch the interface declaration.

The edge cases to keep intact are the zero-or-missing timestamp, which yields `timeDiff` 0 and takes the cache branch, and the strict `>` against `HOME_TIME_DIFF_MIN`. Since behaviour is meant to be identical, a test should pin it down:
- With a saved minute of zero, no fetch is triggered.
- With a saved minute just at the threshold, no fetch happens.
- One minute past the threshold triggers `getCategoryResponse()`.
- Tapping a poster puts that poster's half and original image URLs into the intent.